The UI tests for order input, contacts and reviews each carry their own private copies of the same small helpers. These include finding a view by its text, tapping it, typing into a field, opening the activity a screen asked for and handing its result back, saving a contact through the backend, and writing a picture into the pictures folder. The copies have drifted apart: the contact address differs between tests, and the photo picker is driven in two different ways. I want one shared set of these steps so every test drives the app the same way and new tests can be written without copying code.

Today OrderInputTest has its own find, tap, type, open and back helpers. It also saves its two contacts with a direct call to Contants.Save_Contact and an inline Map, and writes goods.png with Environment and ImageIO. It lays out the contact list by hand with a 720 by 1000 measure, and casts the result of next(order) to OrderDetail. ContactTest holds near-identical private versions of text, type, open, back and the contact save, and ReviewTest holds its own text. ReviewTest drives the photo picker differently: it clicks the first CheckBox and Button and calls receiveResult itself. Three files now have three slightly different ideas of how to walk between screens.

The fix is to lift these into AppTest, the base class they all extend, and have the tests call them. The helpers will be tap, type and text; a generic next that returns the started activity already typed; back; started for the plain intent; layOut; picture(name, w, h); and saveContact(name, phone, province, city). I also want a choose(from, cls, labels...) that opens the requested activity, taps each label in turn and hands the result back. That one call covers both the cargo category picker and the PhotoPickerActivity. I could keep open as a separate public step. But the cargo and photo pickers open, tap and return immediately, so one step reads better and removes the repeated open-tap-back triple in goods() and placeOrder().

One thing to keep from the old CargosList code is its waitFor on the first label before tapping, since categories arrive from the server. choose has to wait for the first label to appear before tapping it. Otherwise find returns null and tap dereferences it. The photo picker lists files from disk, so waiting there costs nothing.

The shared contact saver takes province and city as parameters, because orderScreen needs Zhejiang/Hangzhou and Guangdong/Guangzhou. For the street it keeps the address the contact test already used, 文一路1号. OrderInputTest's old loop wrote 一路1号, so its two texts(screen) assertions in placeOrder must expect 文一路1号 now. That is a real change to expected text, not a regression, and it is why the assertion lines move with the helper swap. The generic next also lets me drop the OrderDetail cast. For the last test, started(order).getStringExtra("id") replaces reaching into shadowOf directly.

Sharing the base class also raises a cross-test concern. Answers to calls still in flight when a test ends can land in the next test's main looper, on screens that no longer exist. So AppTest gets an @After step that polls OkHttp's dispatcher for running and queued calls. It fails if the count has not reached zero after 10 seconds, and pause() becomes the shared sleep used by waitFor as well. The small count helper stays private in OrderInputTest, since nothing else uses it. After the move, the android.app.Activity, EditText, TextView, Environment, LoginCallBack, File, BufferedImage and ImageIO imports are unused here and go. Map stays for the Get_System and Get_Detail calls. ContactTest and ReviewTest need the same cleanup, and ReviewTest's order() helper probably moves to the base as order(name, n) too.

For verification, the existing tests are the check. placeOrder should still reach 下单成功 with one iv_photo and the 建材 · 钢材 line. The weight/volume test should still read 7.0|5.0 from Get_Detail. The review test should now pick goods.png through the same picker path and still see one photo. Running the suite in one process also exercises the new @After: a test that leaves a call in flight should fail there instead of corrupting the test after it.